When I change the province in the area picker, the city wheel stays at its old row. If the new province has fewer cities, that row no longer exists, the selection comes out empty, and confirming gives no city. Changing province should start from a valid city.

Today, when the province wheel settles, the code reloads adapter2 with the cities for mSelectProvince and lang_version. It then reads mSelectCity from adapter2.getData() at wheelView2.getCurrentItem(). The wheel keeps its index from the previous province. So scrolling to, say, the sixth city and then picking a province with three cities puts the lookup past the end. The catch block swallows the exception and leaves the selection null. The real cause is the stale index, not the adapter.

I'll reset wheelView2 to item 0 right after setData and before the lookup. I could clamp to the last valid index instead, as the day wheel does for a shorter month. But a city's position has no meaning across provinces, so the first city is the natural default. A province with no cities still gives a null, which the existing catch handles. A null result from the query is ignored by setData, so the old cities would stay in the list. That case still needs a look.

The test should pick a later city and then switch to a province with a single city. It should assert that this city is taken.